The Javadoc comments on our Robolectric tests all start with labels like "J2:", "J5:" or "J14:". They number items in a journey list that no one reading the tests has in front of them. A reader sees the label and cannot tell what it refers to, and if that list is renumbered or dropped the labels go stale without anyone noticing. Please remove these prefixes from every test comment in the gameplay, screens and launch test classes. Keep each comment's description of the behaviour unchanged, and start each one with a capital letter so it reads as a normal sentence.

Right now every test method in GameplayTest, ScreensTest and LaunchTest has a one-line Javadoc that begins with a tag from "J1:" up to "J14:". The tag comes before the real description, such as "Play starts a game whose walls scroll and whose score rises and shows" or "with SCALE_X 1 the wall speed goes 7, 11, 15 and then stays". The numbers point to an outside checklist. Nothing in the code resolves them, so they add nothing for someone reading or maintaining the tests.

I could keep the tags and document the list somewhere, or move the numbers into the method names. Both choices tie the test sources to a numbering scheme that nothing enforces. The sentences after the tags already say what each test checks, and the method names, like playStartsAGame, hazardsMove and speedRises, already identify the tests. The simplest fix is to delete the prefix and leave the text alone. Because some descriptions begin in lower case after the colon, I capitalise the first word so each comment reads as a sentence. The comment on backgroundAndForeground is a small edge case. It starts with the lifecycle method name onPause, and after capitalising it reads "OnPause". That is slightly awkward, but I accept it so the rule stays uniform. The onResume later in the same sentence stays as it is. GameplayTest has two tests tagged J5, hazardsMove and rollOnEveryRecycleOfTileZero. Both lose the tag the same way, so that duplicate disappears too.

This is only a change to comments. No annotations, method bodies, assertions or setup change, so how the tests run and what they check is exactly the same. I need to cover all three classes in one pass so no "J" prefix is left behind. After the edit I plan to grep the test sources for the pattern of a Javadoc opener followed by J and a digit, to confirm none remain. It is also probably worth checking whether any other document refers to these tests by their J number, because those references would no longer match anything in the code.

No new test is needed, since nothing observable changes. The existing suites should compile and pass unchanged. That alone does not confirm the edit only touched comment text and did not break a comment delimiter or a following annotation such as @Test or @Config.